The subscribers list screen no longer fits the shared selectable-list base class. It refers to a selection constant, a selection hook and a checkbox-binding helper by names the base and table classes do not use, so it cannot build. When it does run, it takes the contact id from the wrong cursor column, so checkboxes show the wrong state and selection tracks the wrong ids. The screen should compile against the current base class and use each row's real id for its checked state and for id lookups.

Today SubscribersListActivity queries subscribers with SubscribersTable.activeSelection. It overrides onDataSelected and calls bindCheckBox while binding a row. Both in bindView and in the adapter's id lookup, it reads the contact id with cursor.getLong(2). The sibling activities built on ListSelectedActivity have the same problem, each with its own name for the click hook: showContactFragment, onListItemClick, onItemClicked, onDataLoaded. So the base class probably has one agreed hook now, onItemSelected, and this screen has to match it. Otherwise its empty override does not override anything.

The fix is to use the names the shared classes actually define: subscribersActiveSelection for the query, onItemSelected for the hook, and updateCheckBox for the checkbox helper. I keep the current behaviour: the checkbox state is set only when the helper reports that the row shows one. The id should come from column 0 in both places. My guess is that the id is the first column of SubscribersTable.columns, but I still need to confirm the order of that array. The lookup has to keep returning -1 on any failure, such as a missing cursor, rather than throwing. I would rather correct the column index than rename the column in the table, because the table is shared and other code reads it.

The other ListSelectedActivity subclasses get the same hook rename. Whatever else they need goes with them. A test should load a few subscribers, select some, and check two things. First, that the id lookup for each position returns that row's column-0 id. Second, that a row's checkbox is ticked exactly when that id is in selectedIds. An empty or missing cursor should give -1.